The Splyt plugin, like the taxi, MDRT and GalneMex plugins and the coupon payment screen, still uses the older payment method and payment method type from `payment4.PaymentProviders`. We want every vertical plugin on the newer payment method model so the shared plugin contract has one consistent type throughout. Behaviour must not change. Splyt should still permit the same payment method types, and it should still remember the last used method under its own product code.

Today `SplytPlugin` overrides `permittedPaymentMethodTypes` as `Array<PaymentMethodType>`, backed by a companion array of CARD, PHONE, FAMILY_SHARE, TPOINT and TCARD. `updateLastPaymentMethod` takes a `PaymentMethod` and stores its `id` under `PRODUCT_CODE` ("SPLYT") through `paymentMethodRepository.setLastUsedPaymentMethod`. The other plugins move their overrides to `PaymentMethod2` and `PaymentMethodType2` together with this one. That probably means the plugin interfaces now declare those types. If so, Splyt's overrides will no longer match until they change too.

The fix is to import `PaymentMethod2` and `PaymentMethodType2` and use them in the override signatures and the companion array. I could instead import the new types under the old names with an import alias. That would keep the file smaller, but it would hide the rename. Splyt would also read differently from the sibling plugins, which spell out the new names, so I'll use the real names.

The main risk is that the entries in `PaymentMethodType2` do not line up with the old ones. I need CARD, PHONE, FAMILY_SHARE, TPOINT and TCARD to exist under the same names. The list should keep its exact order, since consumers such as `getLastUsedPaymentMethod` receive this array and may depend on its order. `PaymentMethod2` must still expose `id`, because the stored key is that id. Other callers in the Splyt module that build or pass these types still need a look.

A test should pin two things. First, `permittedPaymentMethodTypes` returns exactly those five types in that order. Second, `updateLastPaymentMethod` writes the method's id under "SPLYT".